The coach detail screen crashes when it opens for a coach with no linked user record. In that case it should still show the coach offer, with the avatar slot left at its default look, and not bring down the app.

In CoachDetailFragment's view creation, I inflate the coach_offer binding and attach a CoachOfferViewModel built from getCoach(). Then I call ImageLoader.load with item.getCoach().getUser().getPhoto(). When the coach has no user, getUser() returns null, so the getPhoto() call throws a NullPointerException and the whole fragment fails. The smallest fix is to make the avatar load depend on the user being non-null and skip it otherwise. The coachOfferAvatar view then keeps whatever its layout gives it. I could pass null as the photo and rely on the find_riders_rider_default placeholder, but I'm not sure ImageLoader accepts a null URL, so guarding the call is the safer choice.

Some things still need a look. CoachOfferViewModel probably reads the user too, for example for a name, and may have the same null problem. I'm also assuming getCoach() itself is never null here. A test should create the fragment with a CoachItem whose coach has a null user and check that the view inflates without throwing. A second test with a real user should check that the avatar still loads.